Every rounded icon builder in the UI layer, including Description, Policy, Gavel, AdminPanelSettings, Edit, Schedule, ArrowForward, Check and StarBorder, gets its default path fill type from an opaque static field, `L80.a`. Anyone reading these builders cannot tell what that value is without jumping to another class. The goal is for each of these call sites to say plainly that it uses the standard default fill type for vector paths. Icon output must not change at all. This matters because these builders are copied and edited often, and an unclear dependency invites mistakes.

Today each icon block checks a cached vector (such as `BH.i`, `m70.h` or `lb0.m`). If it is null, it creates an `ez` builder at 24.0F by 24.0F, reads `int fillType = L80.a`, wraps `ii.b` in a `t00` fill, and then traces the path. The only problem is the name. `L80.a` says nothing about its meaning, and the same cryptic read is repeated in `LegalContent`, `DialogLambdas`, `InvoiceItemContent`, `SubscriptionScreenLambda`, `ComposeUiHelpers`, and probably more files.

I intend to give the holder class and its field descriptive names, `VectorDefaults.defaultFillType`, and update every reader to match. The other option would be to inline a literal at each site, but that would scatter a magic number and lose the single source of truth. Keeping one named static field preserves the existing design and makes it readable. I am not touching the surrounding code: the builder arguments, fill color and path commands stay exactly as they are. The local variable names also stay as they are, `fillType` in some files and `defaultFillType` in others, since renaming them gains nothing.

Because this is a rename across files, every import of `app.ui.L80` and every `L80.a` reference has to move at the same time, or compilation breaks. I still need to search the whole project, including files beyond the ones I have in mind, for any remaining uses, and also check whether anything reaches the field reflectively. The field's value and its initialization must stay identical. A test worth having builds one of these icons, for example Rounded.Policy, and asserts that the resulting path fill type equals the known default, so any accidental change in value is caught.